The bill summary card and the other Compose content classes call the composer runtime through names that say nothing: single letters such as P, O, Y, q, S, b0, k0 and M, plus types like zb0, bg2, tx3 and nb0. Anyone reading how the card opens its column and total-row nodes, or which rows appear, has to keep a private lookup table in their head. I want these runtime types, methods, fields and node setters to carry names that say what they do, used the same way in every file that touches them. Rendering must stay exactly as it is.

Right now BillSummaryContent2.g casts its first argument to zb0 and then works through short, unclear calls. composer.P(bits, flag) decides whether to draw, and composer.S() skips the body. There is also an int field composer.P, which is read as the node key. composer.b0() opens a node, and composer.O then picks between m(nodeFactory) and k0(). rs5.c writes the policy, the locals and the modifier through the setters ob0.f, ob0.e and ob0.d. Each optional row sits between Y(key) and q(false), and q(true) closes a layout node. Both state fields are typed bg2. The method P and the field P share one letter, which makes the code easy to misread.

The behaviour is fine. The problem is readability, and it is spread across several classes. LanguageSelector, OfferEditorContent and ComposeBlock all use the same zb0, bg2 and sb0.a vocabulary. So I want one consistent set of names across all of them, not local aliases. Every call site in this file maps one to one onto a meaningful name. zb0 becomes Composer and bg2 becomes MutableState. The method P becomes shouldExecute and the int field P becomes compoundKeyHash. O becomes inserting, n() becomes currentCompositionLocalMap(), and M() becomes rememberedValue(). b0, m and k0 become startReusableNode, createNode and useNode. Y and q become startReplaceGroup and end, S becomes skipToGroupEnd, and l becomes consume. The helper rs5.c becomes Updater.set. The ob0 members become ComposeNodes constants typed ComposeNodeConstructor and ComposeNodeSetter, and tx3 becomes LocalValueMap.

I considered adding explanatory comments at each call and leaving the identifiers alone. The existing comments already try to do that, and they still leave the reader decoding letters. Renaming the declarations themselves fixes every caller at once. I am deliberately leaving other unclear helpers alone for now: io1.c, ci6.e, y70.a, qe4.a, yk6.a, y65.b and the layout modifiers. Their roles are less certain, and guessing a name would be worse than keeping the current one.

I have to keep the emission sequence exactly as it is, with only the names changing. That covers the order of startReplaceGroup and end(false) around each optional row. It also covers the Advance Paid branch, which ends its group inside both arms rather than after them. Every integer group key and every changed-bits constant stays the same. So does the fact that the total row's end(true) comes before Advance Paid, so later rows return to the column. The key write should still run only when inserting is true or rememberedValue differs from the key. Constructor parameters typed bg2 become MutableState, so anything that builds BillSummaryContent2 probably needs its argument types updated too. The other classes need the same treatment, including sb0.a becoming ComposerDefaults.EMPTY and j and h becoming changedInstance and changed.

The nearby comments need a look. Some still say "S skips", "P returns false", "the composer is inserting (O)", "k0 reuses" and "q(false)". A blind text replacement also risks turning a mention of the method P into compoundKeyHash, which would describe the wrong member. Those comments should be checked against the new names rather than left half-updated.

Because this is a pure rename, a test should pin down behaviour that must not move. With each of extraServices, discount, urgentCharge, deliveryCharge, gstAmount, advancePaid, walletAmount and previousDue at zero and then above zero, the card should render the same rows in the same order as before. Balance Due should use the negative colour only when the balance is above zero. The previous-due row should show balanceDue plus previousDue. The skip path should still run when the changed bits ask for it. The project also has to compile with every caller moved to the new names.